Pass fields styled with a datetime style whose suffix contains "long" currently show the date in the short format, the same as "short" styles. They should show a long-format date, so that the requested long date style is actually honored on the pass.

In the styling block of PhPassField, a style containing "datetime" is split on "datetime_" and the second part picks the date style. The default is DateStyle.MEDIUM. "short" maps to DateStyle.SHORT, and the "long" branch also assigns DateStyle.SHORT, which looks like a copy-paste slip. So long and short styles come out the same, and LONG is never chosen. The fix is to make that branch assign DateStyle.LONG and to update the comment above it to say long gives LONG. I'm keeping the existing contains-based checks and their order rather than restructuring them.

Because "short" is checked first, a suffix containing both words still resolves to SHORT. Text with neither keyword stays MEDIUM, and the time style stays NONE. A test should cover a "datetime_long"-style value and check that the DateTimeStyledValue carries LONG, with short and plain cases unchanged.